The staff detail screen and the create-mode family member screen cannot be opened from anywhere in the app, so users cannot reach them. The drawer should open them. Their tests should reach them through the launched app as a user would, rather than starting them directly.

In Navigation's item-selection handler, the drawer entries that open activities, such as unitSummary for BelmeLorActivity, call startActivity. Nothing does this for R.id.familyMember or R.id.staff, so AddFamilyMemberDetailActivity (in create mode) and StaffDetailActivity are never started. I am adding two branches that start those activities. The tests in StaffTenantTest and FamilyVehicleTest currently build the activities directly, with comments noting that no code opens them. They should instead call launchApp, cast the result to Navigation, perform the menu action on navigationView, and pick the started activity up with next.

The catch is that launchApp declares ClassNotFoundException. Every caller would then need a throws clause or its own try/catch. Inside HostTest I am wrapping Class.forName and turning the exception into an AssertionError, so launchApp has a clean signature. A missing launcher class still fails the test loudly. The tests should pin down that choosing each drawer item actually starts the expected activity.